The clipboard methods on MainActivity are misleadingly named. "addSelection" actually sets a copy clipboard, "removeSelection" sets a cut clipboard, and "isSelectionReady"/"isSelected" really mean "is this a cut". Rename them so callers can tell copy from cut and avoid bugs.

Today MainActivity keeps a single FileList selection that doubles as the clipboard. addSelection and removeSelection both create that list if it is missing and then fill it. Judging by callers, removeSelection is the cut path: cutSelected uses it, and a partial selection is what isSelectionReady reports. isSelected(path) is true only when the selection is partial and contains the path. The scan and load tasks use it to hide entries pending a move. The paste logic and exitPickMode branch on isSelectionReady. So "ready" and "selected" really mean "cut", and "remove" means "cut, not copy". A reader easily inverts this.

I'll rename the methods to setCopySelection, setCutSelection, isCutSelection and isCut, with no change in behaviour. Every caller must be updated: FileBaseView (exitPickMode's local and the paste comment too), DbFileLoadTask, SdFileScanTask, SmbScanFilesTask and SmbLoadFilesTask. I'll search the rest of the project for any leftover references. Tests should pin down that a cut hides its paths from listings and a copy does not.